The water counter screen has several reliability problems. A date from a previous year can be labelled "Today" when its day and month match the current date. Opening the screen without a profile crashes, because there is no day to load. The daily water total can also come out wrong when the user adds or edits a glass while the day is still loading. On top of that, sorting entries by time shares a date formatter with the screen itself. The total should always match what is stored, and "Today" should mean today.

`isToday` decides whether the header shows "Today" by formatting both the loaded day and the current date with `dateFormat` and comparing the strings. Its own comment says two days match when their text under that format matches. If `dateFormat` leaves out the year, which seems likely given the complaint, the same day and month a year earlier counts as today. I want the comparison to be on the calendar day, with the year included and the time of day ignored. Truncating both `Date`s with `DateUtils.truncDate` and comparing them with `equals` does that. It also stops the result depending on whatever pattern the display format uses. I could compare year and day-of-year fields through `Calendar`, but the truncation helper expresses the intent in one call.

`loadWaterUnits` already copes with a null day inside `isToday`. Straight after that, though, the else branch calls `eatingDay.getDay()`, which throws when there is no profile and so no `eatingDay`. The simplest fix is to return early when `eatingDay` is null. Nothing below that point makes sense without a day.

The threading is the bigger issue. In `doInBackground` the task zeroes the water summary with `setWaterSummary(0)` and then adds each loaded volume, all on the worker thread. Meanwhile the main thread can still add or edit units and update the same summary. A write from the UI can land between the zeroing and the re-summing, so it is lost or counted twice. I move both the zeroing and the rebuild into `onPostExecute`. That runs on the main thread, which is also where units are changed, so the total is rebuilt in one step that nothing can interleave with, just before `adapter.setItems`. Posting a runnable from the background would work too, but `onPostExecute` is already the place where the results are applied. The rebuild needs a null check on `items`, because a `SQLException` skips the assignment. I still need to check what state `items` holds on that path before the load.

The comparator in the background sort calls `timeFormat.parse`. `SimpleDateFormat` keeps mutable state, and the main thread probably uses `timeFormat` to render times at the same moment. Each load should therefore create its own `SimpleDateFormat("HH:mm")`. Synchronising on `timeFormat` would block the UI for no real benefit. I need to check that `timeFormat` really uses "HH:mm", so the order does not change.

A test should pin down several things. `isToday` must be false for the same day and month in an earlier year and true for an earlier time today. Loading with no profile must not throw. After a load, the summary must equal the sum of the stored volumes for `selectedDate`, and units must come back ordered by their time strings.